When a printer that checks its consumables is connected and its cover is open, a roll with a blank tag can be put in. Nothing in the flow shows the user that this roll is not an official consumable, and the template recommendation from the previous roll may stay in place. The user should see the "no official consumable" message, and no template should be recommended for that roll.

The existing cover-open test connects a consumables-checking printer, reports the cover as open, and checks that the bottom tip popup lists "cover open". I want to go on from that state and load a roll whose tag is blank. The fake helper's loadRoll takes a tag of "FFFFFFFF" and null, which is probably how an unread or empty chip comes through. Before loading, I wait until App.recommendTemplate is non-null, so the later null check really shows the recommendation being cleared rather than never having been set.

The consumables check probably needs to treat an all-F tag as having no UID. It should show the dialog carrying R.string.base_check_consumables_no_uid and reset recommendTemplate to null. Otherwise the earlier roll's template would still be offered. That logic sits in the consumables-check code, which still needs a look. The test should pin down two things: a showing dialog whose decor view text contains the no-uid string, and recommendTemplate ending up null. The loadRoll support in the fake helper may also need extending so it can deliver that tag.